The slider value-change callback holds its state as the opaque type N.Z_2 and writes through an unclear method k. This makes the callback hard to read and out of step with the surrounding slider code, which is moving to the Compose runtime's named types. The callback should use the real float-state type and its readable setter, with unchanged behaviour.

SliderValueChange is a one-argument lambda. It takes the new slider value as a Number, rounds it with MediaUiUtils.roundToOneDecimal and writes it into $sliderState by calling k. Both branches of $r8$classId do exactly this. The field and constructor are typed as N.Z_2, whose meaning is unclear. The code that builds the callback, SliderSection, is switching its state to MutableFloatState and its composer calls to Composer's named methods. ViewModelAction is switching the same way. So this class has to accept MutableFloatState too, or the construction in SliderSection stops compiling.

I'll retype the field and constructor parameter as MutableFloatState and replace k with setFloatValue. I'll keep both branches and the classId switch as they are rather than merging them, so the shape matches the other classes. The change should touch types and names only. A test should confirm that invoking the lambda with, say, 1.46f stores the value roundToOneDecimal gives, under either classId.